Several names in the subtitle-writing timer task and in a couple of helpers it depends on say something different from what they hold. The task's public uri field is called a video uri, but it holds the subtitle file it creates. A boolean is named after geo direction, but it is true when a location was actually obtained. The storage helper whose name promises a path returns a display name. The collage helper's cell-edge field is called spacing, and its bitmap method has a stray numeric suffix. Please give these accurate names without changing any behaviour, so readers do not misuse them.

The timer task builds one SRT cue per run. It formats a date/time stamp and a GPS stamp, optionally looks up an address, and appends the non-empty parts to a StringBuilder. On the first cue it creates the subtitle file, either through SAF with createSafFile or through a MediaStore insert with IS_PENDING set to 1 on Q and later. It then opens a FileWriter on the descriptor and appends the cue. cancel() closes the writer and descriptor. For MediaStore on Q and later, it also sets IS_PENDING back to 0 on the stored uri.

The problem is naming, not logic. The field that stores the created subtitle entry is called videoUri. That is actively misleading next to owner.lastVideoFileUri, which really is the video. In cancel(), the IS_PENDING update appears to touch the video's entry when it actually touches the subtitle's. Someone could easily pass the field where the video uri is expected. The boolean has_geo_direction is computed as addLocation and location != null. It feeds the location flag of formatStamp, while the separate addGeoDirection flag controls the direction-only branch. The two names collide. The builder is called string, which says nothing. The filename is derived from owner.storage.getPathFromUri(...). According to its own comment, that helper returns the display name of a content uri, or the last path segment when the provider has none, and for file uris it returns the file's name. Calling it a path invites someone to treat the result as a filesystem path.

I could leave the names and add comments, but the comments already try to explain, and the names still mislead at every use site. A renaming wrapper around getPathFromUri would keep two names for one method, which is worse. So I'm renaming outright. The task's uri field becomes subtitleUri, the boolean becomes has_location, the builder becomes subtitles, and the storage method becomes getDisplayName. In the collage helper, spacing becomes cellSize, which matches the comment describing it as the base cell edge taken from the screen width. addPendingBitmap2 loses its suffix; its debug log already says "addPendingBitmap".

The uri field, cellSize and the storage method are public, and so is the collage method. Every caller across the project has to move with them. Anything that reads the task's uri field, any other user of getPathFromUri, and whoever calls addPendingBitmap2 or reads spacing need a look. I'll let the compiler find them rather than guess. I also need to confirm that nothing reaches these members by reflection or by string name. If something does, the compiler won't catch it.

The edge cases are only ones the renames must not disturb. The subtitle uri stays null until a SAF file or MediaStore entry exists. A failed insert still throws IOException, so count is not advanced and the next run retries. The IS_PENDING reset still only happens when the uri is non-null. The early return still fires when the builder is empty. has_location is still false when a location was requested but none came back.

A test should show that behaviour is unchanged. The subtitle file name should still derive from the video's display name, for both file-scheme and content uris. After cancel() in the MediaStore case, the created subtitle entry, not the video, should have IS_PENDING cleared. The cue text should contain the date/time line and the coordinates when no address is found. Nothing should be written when there is no text. For the collage helper, cell target sizes should still come out as fractions of the screen width, as before.